The ticket settings screen lets a member defer a ticket by some days, but there is no way to set a ticket's deadline (its alarm date) that actually reaches the server. Members should be able to pick a deadline, have the sender carry it out against the server, and see the ticket's stored alarm date change only once the server has accepted it.

Today the ticket state tests cover the owner closing a ticket (job 26) and a member deferring one by days (job 27). The deferral case checks that the stored ticket ends up with status 5 and a delay roughly two days ahead. Setting a deadline is meant to belong to the same job 27 flow, but it has no sender step, so nothing writes the ticket's alarm date after a server round trip. I want a scheduler in the sender package, reached through the same `get(...)` lookup the tests use. It takes the ticket id, a deadline in milliseconds, a completion callback receiving the message and alarm date, and a nullable last argument, probably an error callback.

It should follow the pattern of the deferral step: send first, and update the local ticket only after the server confirms, so the settings screen never shows a deadline the server rejected. The test sets up a ticket, takes a deadline from `DeadlineCalculator.nextDeadline()`, schedules it, waits up to 15 seconds on a latch that the callback releases, and then asserts that `findTicketById(...).getAlarmDate()` equals the deadline exactly. The value has to be stored as given, with no rounding. The settings screen wiring still needs a look.